CacheControlInterceptor fails to compile or work. It checks `response.p` and calls `.c(...)` on the response builder, and neither is a real OkHttp member. The interceptor should check for a successful HTTP response and set the Cache-Control header on the response it rebuilds. That way successful API results get cached and error results expire at once.

Today the interceptor gates its JSON inspection on `response.p` and rewrites headers with `newBuilder().c(...)`. Both names are unclear and do not match the OkHttp Response and Response.Builder API. So the code either does not build or does not do what its comments describe. The intent is clear from the surrounding lines. Only for a successful response, peek the body and parse `code`. If `code == 0`, apply `requestCacheControl`. Otherwise force "public, max-age=0". I use `response.isSuccessful`, which covers 2xx. I use `.header(...)` rather than `.addHeader(...)` because it replaces any existing Cache-Control sent by the server, which is the point of overriding it.

Edge cases: a non-2xx response leaves `code` at -1, so it falls into the max-age=0 branch, as intended. A parse failure inside the try also keeps -1. No other files change, but I still need to check that they do not use the same odd names. A test should confirm that a 200 response with code 0 carries `requestCacheControl`, and that non-zero or non-2xx responses carry max-age=0.